Whenever a login event arrives, the app shows a login-conflict toast, even when the event does not apply to this device. The toast should appear only when the event's IMIE matches this device's IMEI, which is also the only time the user is logged out.

Right now `run()` creates a main-looper `Handler`, stores it in `unusedHandler` and posts `LoginConflictToast` first. Only after that does it parse `args[0]` and compare the `IMIE` field with `fetchImei`. So every login event shows the conflict toast, including ones meant for another device, where nothing else happens. The fix is to move the handler creation and the post inside the matching branch, ahead of `clearLogin` and `exitApp`, so the user sees the message exactly when they are being signed out. I'm keeping the existing posting mechanism rather than building a new one, because the toast still has to run on the main thread and the task itself may not.

There are two edge cases. If `getString("IMIE")` throws, the toast no longer shows, which is right because no logout happens either. If `exitApp` runs before the toast is shown, the message may never appear; this still needs a check. A test should confirm that a non-matching IMIE posts nothing and leaves the login intact, and that a matching one posts the toast and clears the login.